Position names like "left", "center" and "bottom", along with other fixed values such as the log tag, timeouts and content types, are typed as separate string and number literals across the SDK. They should come from one shared place so that every class agrees on the same values, and a typo in one copy can no longer break matching.

In ServerAnswer, a static block fills the positions map, keying Gravity values by literal strings. "left", "center" and "right" map to horizontal gravities, and "top", "center" and "bottom" map to vertical ones. Those same words also appear in VerticalPosition and RuleHandlers, and TypeOfRespose already calls setLayoutPosition with Constants.CENTER and Constants.BOTTOM. So a shared Constants class already exists, and I'll route the map keys through its LEFT, CENTER, RIGHT, TOP and BOTTOM fields instead of adding yet another copy. The surrounding classes get the same treatment for their own literals.

The keys have to stay exactly equal to the old strings, because server answers are probably looked up against them. The map's behaviour must not shift either. Both "center" puts use one identical key, so the later CENTER_VERTICAL entry wins, as it does today. That collision probably deserves its own look. A test should check each key's resulting Gravity value against what the map produces now.